The underground biomes look bare and their trees rarely appear where they should. The placed feature for the underground trees carries no placement rules, so it tries a single spot wherever it is handed, which is usually not a cave floor. Cave floors also get no grass, ferns or mushrooms, and the biomes name placed features for them that nothing registers. I want the underground trees spread over the actual cave floors of each chunk, and cave floors dotted with patches of grass and ferns and of brown and red mushrooms. Every feature a biome names should resolve.

Right now the bootstrap registers the simple tree and mushroom placed keys in a loop. Each one points at the configured feature of the same id and has an empty placement list. After that, OWC_TREES is registered as a PlacedFeature that wraps an inline ConfiguredFeature of PMFeatures.OWC_TREES with NoneFeatureConfiguration. Its modifier list is also empty. With no count, no spread and no scan, the feature runs once at the origin the decoration step hands it. In an underground biome that spot is almost never air above a cave floor, so OWCTrees picks its tree by biome and then has nowhere valid to put it. Nothing registers the cave-floor foliage and mushroom placements either. The biomes probably reference those keys already, and that would leave them unbound.

For the trees, I don't want to teach OWCTrees to search for floors itself. I'd rather give its placed feature a real placement list: PMFeatures.caveFloor(256), which presumably scatters 256 candidates in the chunk and scans down to a solid floor. OWCTrees already thins its attempts and keeps 1 in treeSpacing. With 256 floor spots as input, that spacing sets the density, and the feature class stays the same. The alternative the code hints at is listing OWC_TREES in the simple loop with an empty list. That would keep the single-try behaviour, so it fixes nothing.

For the ground cover I'll use PMFeatures.patch with a WeightedStateProvider built from SimpleWeightedRandomList. OWC_FOLIAGE gets grass weighted 3 to fern 1 with the value 8. OWC_SHROOMS gets brown and red mushrooms 1 to 1 with the value 2. I read the last argument as a per-chunk count, but I still need to check what patch does with it. This needs imports for SimpleWeightedRandomList, BlockState and WeightedStateProvider. The class comment says every placed key maps to a configured feature of the same id; that is already untrue for the trees' inline feature, and it stops being true for the patches. I'll narrow it to say the rule holds for each tree's placed key.

Edge cases: a chunk with no cave at all should simply place nothing, which depends on caveFloor's scan failing quietly. Mushrooms need low light and a suitable block beneath them, so some patch attempts will fail, and that is fine. The vanilla deep dark biome also goes through OWCTrees, so it should get floor-scanned trees the same way.

Tests have to follow. FoliageFeaturesTest's owcTrees helper currently places the OWC_TREES placed feature at an exact position. Once a cave-floor scan sits in front of it, that no longer tests the tree choice, so the helper should call PMFeatures.OWC_TREES directly. A new test should build a cave under a chunk, for the underground autumn forest and the deep dark, and assert that trees land on its floor. UndergroundBiomeTest should assert that every placed feature and carver each zenrivio biome names is a bound holder. That catches the previously unregistered foliage keys.